In the scheduled stream test, tapping "edit" in the bottom sheet opens whatever activity was started next, with no check on which one it was. If the wrong screen launches, the test fails later with an obscure error. It should instead fail right away with a clear message that the edit screen was not opened.

Right now the test takes `nextStarted(screen)` and passes it straight into `open(EditLiveStreamActivity.class, ...)`. It then looks up `R.id.edt_uploadCardCreationV2_titleField` and compares the text. If the bottom-sheet edit action starts some other activity, the first failure lands somewhere downstream. That might be inside `open`, or a null view, or a title mismatch, and none of these says the edit action went to the wrong place.

I'll keep the started intent in a local variable and assert that its component class name equals `EditLiveStreamActivity`'s name before opening it. The assertion message then shows both class names. Comparing `getComponent().getClassName()` is enough here. This is the same kind of early, clear assertion I'm adding in the live event test, where a `assertNotNull` with the stored cards as its message guards the looked-up id. A null intent would still fail, only in a less readable way.